Two spots in this utility file are hard to read because of their names. In `getConnectionType`, the Wi-Fi and mobile network info values are called `na1` and `na2`, so the Wi-Fi-before-mobile check has to be worked out by hand. The UTF-8 helper is called `encodeUtf8WithLenientReplacement`, but it decodes and also has a strict mode. Each should be named for what it does, with no change in behaviour.

In `getConnectionType`, `na1` holds `cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI)` and `na2` holds the `TYPE_MOBILE` info. The function returns "WIFI" if the first is connected or connecting. Otherwise, if the second is, it maps `tm.networkType` to a generation label. Names that state the transport, `wifiInfo` and `mobileInfo`, make the comment about Wi-Fi winning match the code directly. The null-safe `?.isConnectedOrConnecting == true` checks stay as they are, so a device with no Wi-Fi or mobile interface still falls through to "NO".

The UTF-8 function's comment already says it decodes a string whose code points each hold one UTF-8 byte. It takes a `Toggle` whose `enabled` flag switches it to strict, so "encode" and "lenient" in the name are both misleading. I am renaming it to `decodeUtf8` and leaving the body alone, including its `@Throws(ConnectionException::class)` and its reliance on the shared `utf8Bytes`, `utf8ByteIndex` and `utf8ByteCount`. The warning about concurrent calls still applies.

I could keep the old name as a deprecated alias, but that leaves the wrong meaning in the codebase. Instead I will rename every caller in the project, which still needs a search. Since nothing changes in behaviour, a test only needs to confirm that strict and lenient decoding give the same results under the new name.